The test base cannot stage timing problems. The stub feed answers at once, so no test can make a download finish after the activity is rotated or sent to the background. No test can make a map screen close before its markers finish loading either. Those are the cases where the app crashes or gets stuck, for example when a map's marker task finishes after its map is gone. Tests need to hold the feed's answer back and let it go at a chosen moment. They also need to wait for queued background work to finish, and to trigger pull-to-refresh without each test copying the same reflection code.

Right now the base test class starts a local HttpServer whose handler writes feedBody with feedStatus as soon as a request arrives. idle() only drains the main looper. So a download always completes as fast as the thread scheduling allows, and I can't place its end after a recreate(), after saveInstanceState/stop, or after a map fragment's view is destroyed. StationListTest also reaches into SwipeRefreshLayout's private mListener by reflection to fire onRefresh. The new map and feed tests need the same trick, so it belongs in the base class.

To hold the answer back, I'll make the handler wait on a CountDownLatch before it responds. Its default count is zero, so every existing test behaves exactly as before, and a test opts in by putting a fresh one-count latch in place and counting it down when it wants the feed to answer. The field is volatile because the test thread replaces it while the server's thread reads it. The handler may only throw IOException, so an interrupt while waiting is wrapped in one. One edge case is that a test which closes the gate and never opens it leaves a server thread blocked, so the tests that use it must always count it down.

For waiting on background work, I'll queue a task that counts down a latch on AsyncTask.SERIAL_EXECUTOR and await it. That executor runs one task at a time in order, so when my task runs, everything queued before it has finished its background part. Then idle() runs the onPostExecute calls they posted. This only covers tasks started with execute(), which FillMap uses. The download probably uses the same executor, which is why a held refresh also holds the maps' FillMap tasks back, but I should check that. pullToRefresh(id) does the same reflection as before, but looks the SwipeRefreshLayout up in the current screen's view.

Alongside this, StationListTest calls the helper and drops its own reflection and imports. MappaFragment and MappaZoomFragment keep their FillMap in a field and cancel it in onDestroyView. The tests should pin down three things. Leaving either map before its markers load ends on the list without a crash. A download that ends after a rotation still reaches the list. So does one that ends after the state has been saved with the app in the background, once the app comes back.